The generic dialog activity does not read cleanly and does not line up with the APIs the rest of the app now uses. It calls terse one-letter methods on dialog fragments and fragment transactions. It refers to usage-event enums through dollar-sign class names. It looks up the user's Flipboard identity by a method name that other code no longer uses. As a result, the invite-contributor email flow and the fragment hosting are hard to follow and likely to break against the current support library and user model. It should use the readable, standard calls, with no change in behaviour.

Right now this activity shows a progress dialog, builds a magazine cover, and hands off to `SocialHelper.shareEmailWithCover`. It then logs an `invite_contributor` usage event and finishes with `onBackPressed`. Each time it closes the progress fragment it calls `a()`. It gets the display name through `flipboardManager.user.getService("flipboard")`. It names the event enums as `UsageEvent$EventAction`, `UsageEvent$EventCategory` and `UsageEvent$CommonEventData`, each pulled in by its own import. At the bottom it adds the chosen fragment with `getSupportFragmentManager().a()`, `transaction.a(...)` and `transaction.d()`. Those calls are unclear to anyone reading them, and they don't match the real support-library API.

The underlying need is consistency. Other activities such as `ServiceLoginActivity` and `LoginActivity` are moving to `beginTransaction().add(...).commit()`, to `setArguments`, and to `UsageEvent.EventCategory` and friends as nested types. This class should use the same vocabulary. For the nested enums, the dollar-form imports become redundant once I qualify through `UsageEvent`, which is already imported, so I drop them.

Mapping the calls: `a()` on a `DialogFragment` is its dismissal, so it becomes `dismiss()`. This covers both the cancel listener's `dlg` and the two `progressFragment` sites, the success path and the failure path. On the fragment manager, `a()` becomes `beginTransaction()`. The two-argument `a(id, fragment)` becomes `add`, and the terminal `d()` becomes `commit()`. The `setCustomAnimations` call and the container id `R.id.generic_fragment_content` stay untouched. The user lookup changes from `getService("flipboard")` to `getAccount("flipboard")`. I still need to confirm that `User` exposes `getAccount` returning something with `getName()`, and that no other callers of `getService` remain in ways that matter.

Edge cases are few. The description still falls back to null when `meta` is null. The failure branch still only shows the alert when `resumed` is true. The usage event still sets `magazine_id` and `url` from the same values. A test should check three things. First, cancelling the progress dialog dismisses it and backs out. Second, the success path dismisses the progress dialog, triggers the share with the account name, and submits an event carrying the magazine id and cover URL. Third, the hosted fragment is actually attached to the content container after `onCreate`.